Our generated view-binding classes each look up child views through a hand-rolled ViewBinder helper, and the helper is imported from different packages in different files: views, app.util and binding. That leaves several copies of the same lookup logic to keep in step, and it ties these bindings to project code when AndroidX View Binding already provides the same child lookup. Please move every binding class onto the standard AndroidX lookup. Each class must keep binding exactly as it does today: the same required views, the same checking order, and the same failure when a view is missing.

Today the motion form binding walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewBinder.findChildViewById(rootView, id), casts the result to the expected widget type unless the id is a divider, and breaks out of the block when the result is null. Guidelines, panels, lists, the scroll view, the input field and layout, and the two plain-View dividers are all checked this way. The root itself is never looked up. It is cast straight to MotionLayout for motionContent. The other binding classes follow the same pattern, each importing ViewBinder from its own package.

The trouble is not a wrong result. It is that the same small helper lives in several places, and the binding code relies on project classes for something the AndroidX viewbinding artifact already ships as ViewBindings.findChildViewById. Having three or more import paths for one helper makes it easy for them to drift apart. It also means these files look unlike what the View Binding generator itself produces. Switching to the library call removes that spread without touching the binding logic.

I could merge the local helpers into one shared class and point every file at it. That still leaves us owning code that duplicates a maintained library method, so I prefer the library call. The change in each file is mechanical: swap the import for androidx.viewbinding.ViewBindings and rename the call sites. I keep the explicit casts where they already exist. The settings panel binding assigns without a cast, which relies on the call returning a generic type, and the library method is generic in the same way, so those lines work unchanged. In the files that keep casts they become redundant, but they are harmless and keep the edit small. The dividers stay typed as plain View, so any view class under those ids still passes.

Two edge cases need care. First, I need to confirm that the library lookup matches the old helpers on how it treats the root view itself. It probably searches only the root's descendants, and that fits here because motionContent is taken from rootView directly rather than by id. Still, each old helper should be checked to make sure none of them also matched the root. Second, the order of lookups decides which id the error names when several views are missing. The input field binding comment says that when both views are absent the message names input_edit_text. That order must stay as it is, and it does, because only the call target changes.

Beyond the files in this set, the build probably needs the viewbinding library declared for every module that holds these classes, and that still needs a look. Once nothing imports the old ViewBinder classes they can likely be removed, but first I should search the project for any other caller. Any other generated or hand-written binding that still uses a local helper should move over at the same time so the project settles on one lookup.

Tests should pin down the behaviour that must not change. A layout with every required id binds and exposes each field as the right instance. Removing any single id, including a guideline, makes bind fail with the missing-id error that names that id. When two ids are missing, the first one in lookup order is reported. A view of the wrong class under a typed id throws ClassCastException rather than the missing-view error, while any view under the divider ids is accepted.